The adapter that lists a user's common servers still uses the old title-image helper and the old router entry point for opening a server. Both have moved or been renamed elsewhere in the app. The adapter needs updating so it compiles against the current APIs and tapping a server still opens that server's info page.

CommonServersAdapter imports loadTitleImage from lib.common.ui.util.image. Its click listener calls ServerInfoRouter.openServer(server.id, false, ""). The listener is attached once per holder and reads data at click time, so a recycled holder opens whichever server it was last bound to, and a click before any bind does nothing. The image helper now probably lives at app.ui.image. The router method that opens the server info page is probably called openServerInfo now. Left as is, this file breaks the build.

The fix is to point both references at their new names and change no behaviour. The null-safe data?.let stays, and the arguments passed (id, false, an empty string) stay the same. I still need to check that openServerInfo takes the same parameter order and meaning as the old openServer, and that loadTitleImage under app.ui.image has the same signature. A test should pin down that tapping a bound holder routes to the server info page with that server's id, and that tapping before any bind does nothing.